In the delayed-click helper class, `perClickView` and `perCallBack` take an `Activity` argument named `weakReference`. The name suggests a `WeakReference`, which it is not, so readers misjudge how the activity is held and what lifetime guarantees apply. The parameter should have an accurate name, with no change in behaviour.

Both methods take a plain `Activity` but call it `weakReference`. Inside the handler's `handleMessage`, when `msg.what == 0`, they check that it is non-null and not `isFinishing()` before calling `view.performClick()` or `callBack.next()`. Nothing here wraps the activity in a `WeakReference`. The handler callback captures the strong reference directly. The name therefore misleads anyone reasoning about leaks or about when the activity may be collected. That is the problem I'm fixing: the name, not the holding strategy.

I could switch to a real `WeakReference<Activity>`, but that changes the method signatures and behaviour, and callers would need a look. A pure rename keeps the public signature's types intact, so callers compile unchanged, since Java parameter names aren't part of the call contract. I'll rename to `activity` in both signatures and in both null/isFinishing checks, and leave the surrounding comments and `AppConstant.testEmulator` gating alone. No behaviour changes, so existing tests, if any, should pass as is. At most, a test could confirm the click or callback is skipped when the activity is finishing.